When the player exits, the lock screen service does not stay stopped. It receives the player's EXIT broadcast and stops itself, but then immediately starts itself again and keeps showing the lock screen activity when the screen turns off. The keyguard it disabled is also never given back, so the device's own lock stays off after exit. Exiting the player should shut the lock screen service down for good and leave the system keyguard as it was.

Right now onDestroy always calls startService on LockScreenService. The comment says this brings the service back and registers the screen-off receiver again. The EXIT receiver calls stopSelf, so that also lands in onDestroy, and the service restarts itself. Two more problems sit in the same spot. The exit receiver is never unregistered in onDestroy. The KeyguardLock from newKeyguardLock is never reenabled. On every screen-off with an insecure keyguard, a fresh lock is created and disabled, which orphans the previous one.

I want to keep the self-restart for unexpected destruction and only skip it after EXIT. A boolean field set in the EXIT branch before stopSelf handles that. onDestroy checks it before restarting. I also want onDestroy to unregister exitReceiver, inside its own try/catch like the existing unregister, and to call reenableKeyguard and null out keyguardLock if one exists. The screen-off path should reuse an existing keyguardLock rather than making a new one each time. Otherwise an earlier lock could never be reenabled. The test needs to send the EXIT broadcast and assert isStoppedBySelf. It should then destroy the service through its controller and assert that no new LockScreenService start was recorded.